When a tournament search reply comes back but can't be parsed, or is an error reply without the expected fields, the tournament listener is never called. The caller waits forever. Any reply that can't be turned into a tournament response should report null to the listener and mark the operation finished, the same as an empty body does.

Right now `responseReceived` deals with two cases. An empty or null body sets `finished` and calls `tournamentReceived(null)`. Anything else goes through the `JSONObject` parse and the `TournamentResponse` constructor. If either of those throws, for example when an error reply such as `{"Error": "busy"}` has no "Response" object or no "opponents", the catch block only prints the message. The listener never hears back, and `finished` is not set on that path. I'll make the catch block do the same as the empty-body branch: set `finished` and report null. I could instead try to build a partial response from the error body, but the caller already treats null as "no usable tournament", so reusing it keeps one failure path. I'll also update both comments so they describe this.

The login, register and post-score operations probably have the same gap, but only this one changes here. The test should feed each operation an unparseable error body and check that its listener receives null rather than staying uncalled. For this operation that means `tournamentReceived` gets null.